In the permission-request hook, the local copy of the hooked call's arguments is named `arrays`, which reads as if it held several arrays. It should be named for what it is, the call's argument list, so the permission-checking code is easier to follow. Behaviour must not change.

The hook records the call site and then returns early for calls made from androidx.core.app.ActivityCompat. Otherwise it copies `param.args` into a local called `arrays`, checks that local for null, and casts its first element to the `String[]` of requested permissions. That array is then wrapped with `Arrays.asList` and checked against permission names in a fixed order. The name `arrays` is misleading. The value is the method's argument array, and only element 0 happens to be an array. The nearby comment already calls it `args[0]`, so the code and the comment disagree.

I'll rename the local to `args` in its declaration, the null check and the index. This matches `param.args` and the existing comment. I'm not touching the cast, the null-array case that makes `Arrays.asList` throw into the catch, or the branch order. Since nothing about behaviour changes, there's nothing new to test; it only needs to compile and keep working as it does now.